When a camera's device description lists its Bluetooth-related functions, the parsed capabilities include remote power control but silently drop location-info-from-smartphone and Wi-Fi power control entries. Because of that, the app cannot tell whether a camera supports receiving phone location or Bluetooth-triggered Wi-Fi power. Those capabilities should be recognised and recorded like the others.

In DigitalImagingDescription, the loop that walks the X_Function element looks at each start tag (eventType 2) by name. It adds RemotePowerControl entries to mBluetoothFunctions and uses continue after a match. It keeps going until the element's end tag (eventType 3), so every child of X_Function passes through here. Sibling tags for location info (1_0, 1_1, Unsupported) and Wi-Fi power control (1_0, Unsupported) hit no branch and are thrown away. No other code gets a chance to read them later, because this loop has already moved the parser past them.

The smallest fix is to recognise those names inside the same loop, after the remote power checks, and add the matching EnumBluetoothFunction values. The enum constants still need checking to make sure they exist with these names. A separate parsing pass would not work, since the element is already consumed. Unknown tag names should still be ignored. A test should feed an X_Function block that mixes remote power, location and Wi-Fi tags, and confirm that all the expected enum values end up in mBluetoothFunctions.